The use-case factories in the user and user-settings interactor packages, GetLoginHistoryUseCase_Factory among them, implement and accept an opaque type, a_2, from u6, rather than the standard dependency-injection contracts. They should use the normal factory and provider types so the DI graph and readers can work with them.

Right now GetLoginHistoryUseCase_Factory implements a_2 from u6. It also stores its userRepositoryProvider as an a_2, and its constructor and static create both take a_2. What a_2 stands for is unclear, and it does not read as the injection contract these factories are meant to satisfy. The class comment says each get() builds a new GetLoginHistoryUseCase, create only stores the provider, and newInstance bypasses it. I want to keep that behaviour and change only the types.

The factory should implement dagger.internal.Factory. The field, constructor and create should take javax.inject.Provider. I keep them raw to match the existing untyped style and not widen the change. The same swap is needed in the sibling factories: GetTwoFaUseCase, ChangeThemeUseCase, ActiveTwoFaUseCase, DeleteAccountUseCase, GetSecurityLogUseCase, GetUserProfileUseCase, GetUserSummaryUseCase and GetUserLimitationUseCase. Any remaining callers of these create methods still need a look, to confirm they pass a Provider. A test should check that get() returns a distinct instance on each call and reads userRepositoryProvider each time.